The death-details test repeats the same hard-coded "target/no-config" path wherever it reloads the default, config-less state: in its constructor and again in several test methods. If that location ever moves, every copy has to be found and edited, and a missed one would quietly load a different directory. The "no config" directory should be written down in one place and reused, with no change to what the tests check.

Right now DeathDetailsTest builds Path.of("target", "no-config") inline each time it calls load. The constructor does it, and so do several tests that first switch to some other config and then reset to the default before dying again. Examples are the one that checks a plain DeathScreen with two active, non-grid children, the scroll test that expects mouseScrolled to return false, and the narration test. Every copy means the same thing: a directory with no config, so defaults apply. I want it named once. The fixture already keeps shared values like SWORD and ROW_2 as private static finals, so a NO_CONFIG constant in the same place fits. I prefer that over a no-argument helper such as loadDefaults(), because the explicit load(NO_CONFIG) call still shows which directory each reload reads. load itself stays as it is, taking a Path.

This is a pure refactor. The value is identical, and Path is immutable, so sharing one instance across tests and the constructor is fine. Nothing outside this test class should need changing for this. No new assertion is needed. The proof is that the existing tests keep passing unchanged, which pins down that every reset still lands on the same default directory.